When a chapter video has captions hosted on a slow server, the video does not start until the caption file has finished downloading. The player sits blocked for up to ten seconds, and the whole screen with it. Video playback should begin right away, and captions should appear once their file arrives. A slow or unreachable caption source should never hold up the video or freeze the interface.

Right now NewCaptionManager calls downloadTimedTextAsSrtOnDevice directly on the calling thread. Its own comment says this blocks for up to 10 seconds. The caller is the UI thread setting up the video, so playback and touch handling both wait on the network. Only after the download returns does it choose between hiding captionsContainer and reporting the error, or showing the container and calling mCaptions.addTimedTextSource. The fix is to run the download on a worker thread and then move back to the main thread with activity.runOnUiThread to do exactly that same branch. Views and the captions object should only be touched from the UI thread, which is why the post-download work goes back there rather than staying on the worker. A plain Thread is the smallest change. It keeps the existing error messages and visibility handling unchanged. If the view or activity goes away mid-download, the callback may still run late, and that probably needs a look later.

The test in BookMediaTest has to show the order of events. I'll set up a MockWebServer whose dispatcher waits on a CountDownLatch before returning a short SRT, and point the intro video's first caption srtUrl at it. With the latch still closed, the fragment must reach isPlaying. Then I release the latch and wait for chapter_caption_text to read "WELCOME TO THE FIELD.". The finally block counts down the latch and shuts the server down so a failure cannot leave the dispatcher hanging.